Several names in the Android app are misspelled or meaningless, and that makes the code hard to read and search. Examples are the login screen's `displaydUserName`, constructor parameters ending in "2", and a field called `i`. These should become clear, correctly spelled names without changing any behaviour, stored data or the XML format.

In LoginActivity, a private string field named `displaydUserName` holds the user's name as family name plus first name. It is set when the last-login file is read, cleared when that file does not exist, and later put into `tvName` by `initializeComponents`. There is also a comment that names it. The spelling is simply a typo. The field is private, so I can rename it to `displayedUserName` in the declaration, the two assignments, the comment and the `setText` call without touching any other class. Behaviour stays exactly the same.

This is part of a broader naming cleanup, and the other classes follow the same idea. The "2"-suffixed constructor parameters are renamed to their field names and assigned with `this.`. In Job, the field is renamed to `info` but keeps `@Element(name="i")`, so serialized XML is unchanged. The database column keys such as "i" and "site_id" are also left as they are. No new test is really needed. A build, plus a check that the login screen still shows the stored name, covers it.